The avatar crop flow in MyFragment is hard to follow. The crop request is started with a bare literal 2, and onActivityResult handles it in a bare "case 2" branch, even though a named request-code constant for cropping already exists and its comments point readers back to that literal. Nearby local variables have misleading names: the base64 image string is called "action" and the settings intent "localIntent3". I want the request code to be referred to by name everywhere, with clear variable names and matching comments. Behaviour must not change, so future edits cannot let the two sides of the crop request drift apart.

Right now startPhotoZoom builds the crop intent and calls startActivityForResult with the literal 2. onActivityResult routes that result through "case 2", and that branch uploads only when data, its extras and the "data" bitmap extra are all present. The class already declares REQUESTCODE_CUTTING = 2. Its Javadoc explains that the literal equals the constant, and both it and the comment on selectImageUriAfterKikat say that results land in "case 2". So the constant exists but neither the caller nor the switch uses it. Someone who changes one of the two would silently break the crop flow. The docs only paper over that gap.

The fix is to use REQUESTCODE_CUTTING in both places, the startActivityForResult call and the case label. It is a private static final int, so it is a compile-time constant and valid as a switch label, and the value stays 2. An alternative is to keep the literal and strengthen the comments, but that keeps the duplication the comments were warning about. Moving the constant elsewhere or adding a new one gives nothing over the field that is already there. The other case labels in that switch, such as the one that calls startPhotoZoom with the temp file, also appear to be literals or other codes. I'll check them for collisions with 2, but I'm not renaming those in this pass.

With the constant in place, the comments change: the Javadoc on REQUESTCODE_CUTTING and the one above selectImageUriAfterKikat should name the REQUESTCODE_CUTTING branch, not "case 2". While I'm here, I rename "action" to imageBase64 in the upload code, since it holds Base64Utils.encode of the PNG bytes and is passed both to UploadImg.UploadImgData and into map under "file". I also rename localIntent3 to settingIntent in the info_edit_layout click handler. Both renames are local, so nothing outside the method sees them.

A test should check that the crop result with REQUESTCODE_CUTTING still reaches the upload path when a "data" bitmap is returned. It should also check that a cancelled crop with null data or missing extras does nothing. Ideally it also asserts that the code startPhotoZoom passes to startActivityForResult equals the case onActivityResult handles. The map contents, "file" with the base64 string plus type "icon", water_mark "0" and the user id, should come out exactly as before.